The stickers gift receiver screen's binding class takes every child view in its constructor but keeps only the root view. Callers therefore cannot reach the toolbar, phone input, description, attention block, button row or the send-invite and submit-gift buttons through the binding. Every view passed to the constructor should be readable from the binding, as other generated bindings in the app allow.

Right now the constructor of StickersGiftReceiverFragmentBinding takes the NestedScrollView root plus ten children: toolbarLayout (a nested StickersGiftToolbarBinding), vAttentionDescription, vAttentionWrapper, vButtons, vDescription, vPhone, scrollView, vSendInvite, vSubmitGift and vTitle. It assigns only rootView and drops the rest. Fragment code has no way to read the phone field or wire up the two buttons except by searching the view tree itself. Other bindings such as ProfileCouponsDetailsBinding, StickersGiftCountFragmentBinding and AuthErrorBtsDialogFragmentBinding have the same gap. I'm filling it in them the same way so every binding has the usual shape.

The fix is to declare one public final @NonNull field per constructor parameter, with the same name and type, and assign each one in the constructor. I'm not adding lookups at call sites, because the binding exists so callers don't have to do that. Field names must match the parameter names exactly, since callers probably already expect names like vSubmitGift and toolbarLayout. Note that scrollView is its own parameter, separate from rootView, even though both are NestedScrollView, so it gets its own field. I should also check that the inflate/bind path passes arguments in constructor order. A test should bind a real layout and assert that each field is non-null and is the expected view.